The launcher's settings screen has no way to show how home-screen icons will look. Users change icon size without seeing the result. They have to leave settings and check the home screen. The settings screen should show a preview of the launchable apps over the wallpaper, drawn at the chosen icon scale. Titles should be hidden when the home screen shows icons without words. The preview should appear with the other settings and clean up when the screen's view goes away.

Today the settings fragment finds the search-bar switch, the personal assistant switch, the Google feed switch and the assistant group in onCreatePreferences. It wires their change listeners and sets intents on the hidden-apps and deleted-apps entries. Nothing on the screen shows icons. The fragment also has no onDestroyView hook, because none of its preferences keep anything tied to the view's lifetime.

I plan to add a preview preference under the key "icon_preview", typed as the preference class in com.miui.home.settings.preference. The fragment looks it up next to the others and asks it to load the preview apps and the wallpaper background. The preview probably loads apps and wallpaper off the main thread and holds the RecyclerView and adapter. So the fragment overrides onDestroyView and tells the preview before calling super, which lets it release or cancel work tied to the view. Putting this logic in the preference, not the fragment, keeps the fragment's job to lookup and wiring, as it is for the switches. The class comment should list the preview first among the screen's contents.

Other pieces have to exist too. The preferences XML needs the "icon_preview" entry. The preview layout needs a grid with an icon and a title per item. The adapter's ViewHolder has to expose its icon and title fields so binding can set the drawable, the scale and the title visibility. Apps should be ordered by label in the user's locale, then by component. A test should add two launchable activities, open the settings and wait for the grid to hold both. It should then set a scale of 0.8 and lay the grid out. Finally it should check that the first item is the browser, ordered by label, and that the icon's scaleX equals 0.8. HideAppControllerTest's addActivity helper needs to be package-visible for that.